The generic listing screen's polling no longer fits the shared lifecycle-aware poller, which other pollers are also being moved onto. The listing repository should start polling through that poller's current entry point, fetch immediately with no initial wait, and keep its result and error handling.

Right now the repository builds a GenericListingLifecyclePoller and calls startPolling with a listener typed as PollerListener<GenericListingResponse>. The poller class itself is moving to LifecycleAwarePoller<GenericListingResponse?>, with fetchData and getIntervalDelay as its overrides. The other callers, such as the gift card summary and payment status pollers, now start through explicitStart with a pollerListener and an initialDelay, and their listeners use a nullable type. This call site probably no longer compiles, because the listener's type argument and the start method both have to match. The gift card summary caller passes initialDelay = 0L, and I do the same here, so the first request goes out at once rather than after a wait.

The listener now implements PollerListener<GenericListingResponse?>. The onData body already takes a nullable GenericListingResponse, so that logic can stay as it is: top-level results win, nested results are the fallback, and empty lists on both count as an error. The onError path still posts Resource.error() and stops the poller.

A test should pin down three things. The first fetch must happen without an initial delay. Nested results must be used when top-level results are empty. Empty lists on both, or a thrown error, must post an error and stop polling. How a null response should be handled still needs a look.